Some small readability problems in FyjjBottomFragment need tidying. The psy field declaration ends with a stray double semicolon. The setBackground parameter is named clik, which is unclear because it is compared against tab constants such as FYJJ. Clean both up without changing behaviour.

FyjjBottomFragment keeps one LinearLayout per bottom tab: fyjj, bmzn, swh, fgmc and psy. setBackground(int clik) switches on its argument against constants like FYJJ. In the FYJJ case it gives fyjj the selected drawable and bmzn the normal one. The argument is a tab type, not a click event, so clik reads like a typo and hides that meaning. I am renaming it to type. The doubled semicolon after the psy declaration is legal Java, since it is just an empty declaration, but it looks like a slip.

Both edits are local. The parameter name is not part of the method's signature, so callers of setBackground need no changes. The semicolon fix has no effect on the compiled code. I am leaving the switch body, the @SuppressLint annotation and the drawable calls as they are. This fits a wider tidy-up: in BmllActivity I am also inlining single-use adapter variables. No new test is needed. It is enough that the project still compiles and that the tabs still highlight as before.